Table cells across the admin tables turn raw row values into display text with a bare `s(...)` wrapper around each lookup. That reads awkwardly and gets applied unevenly. Row values should instead read as text through one consistent, readable form at every call site, with the same on-screen output as now. That includes how missing or blank codes and errors are skipped in the eTIMS log.

Right now EtimsLogTable renders the "at" and "endpoint" cells by wrapping the row lookup in `s(...)`. In the Result column it calls `s(code)` and `s(err)` twice each: once to test `isNotEmpty()` and once to draw the text. CreditsTable does the same for "number" and "invoice_number". The prefix helper buries the value being converted inside a call. I want the conversion to read left to right off the value, as `r["at"].text()`, `code.text()`, `err.text()`. So I am switching these sites to a text extension on the row value type, which probably has to be nullable since `r["at"]` can be missing.

The extension needs to return exactly what `s` returned for every input, including null and non-string values. Otherwise the blank checks in the Result column change what shows. The `?.let` guards on "etims_code" and "error" stay, so a missing key still draws nothing. A present but empty value is still filtered by `isNotEmpty()`. `truthy(r["ok"])` and `Money(r["amount"])` are not part of this. I still need to find the other tables that use `s` and decide whether `s` can go once none remain. A test should check that `.text()` matches `s` for null, empty string, numbers and booleans. It should also check that an eTIMS row with a blank code or error renders no extra line.